WishlistDomainFactory and the other provider factories declare their type and check for null using the unclear names h.c.c and h.c.f_2.c. This makes the DI wiring hard to read and to follow. They should use Dagger's own factory interface and null-check helper, keep the same behaviour and keep the same error message.

WishlistDomainFactory implements h.c.c<GetWishlistCount>. Its static provideWishlistService asks BottomNavigationModule.provideWishlist for a value and passes it to h.c.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The names are unclear, but the shape and the message are those of a Dagger-generated factory. So h.c.c is probably Dagger's Factory and f_2.c is probably Preconditions.checkNotNull. I'll implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message. I won't add a local alias or a wrapper, because the library types already mean exactly this and every similar factory can use them directly.

The same swap applies across the sibling factories, such as GsonFactory, ScanSessionFactory, SplashConfigFactory and RetrofitServiceFactory. Where a file uses fully qualified names, the fix stays inline. Some binders, such as ScanViewFactory, check and return the argument rather than the module's result. I'm keeping each factory's current logic and only swapping the types. Any other remaining h.c references still need a search. A test should pin down that a module returning null still throws, probably a NullPointerException carrying that exact message, and that a non-null value comes back unchanged.